The live presentation list adapters (slides, slides landscape, notes, saved) identify row kinds with bare integers: 0 for title, 1 for slide, 2 for footer, 3 for empty. The "nothing selected" state is a bare -1. The same numbers appear in several adapters, and only comments explain what they mean. A typo or a mismatch between adapters would fail silently, and readers have to decode the numbers every time. The row kinds and the no-selection value should have shared, named definitions that every adapter uses. Behaviour must not change.

This adapter builds its rows from SlideListItem instances tagged with integer types. The initial list is a title item (0) followed by an empty item (3). onCreateViewHolder switches on 0, 1, 2 and 3 to inflate the title, slide, footer and empty holders. submitItems starts with a title, then adds either a single empty row or one type-1 row per copied slide, and always appends a footer (2). selectedSlideIndex starts at -1 so that no row begins selected. A comment already maps the numbers to their meanings, which shows they carry meaning that isn't written into the code.

The real problem is duplication across files. The notes, saved and landscape adapters each repeat the same numbers with their own explanatory comments. SlideItemsDiffCallback and the shared holders probably depend on the same values. Nothing ties the numbers together, so changing one place or misreading a 2 as "empty" would pass compilation and break at runtime. In onCreateViewHolder that shows up as a wrong holder or an IllegalArgumentException.

I'll put the constants in one shared place next to SlideListItem in the lists.common package. I'm calling it SlideListParams, with ITEM_TYPE_TITLE, ITEM_TYPE_ITEM, ITEM_TYPE_FOOTER, ITEM_TYPE_EMPTY and NO_SELECTED_SLIDE. I'm not making each adapter define its own companion constants, because that just moves the duplication. I'm also not switching to an enum or sealed class. RecyclerView view types are Ints, getItemViewType returns items[position].type directly, and SlideListItem's constructor takes an Int. An enum would force conversions at every one of those points for no real gain in a refactor meant to keep behaviour identical. The values must stay exactly 0, 1, 2, 3 and -1, so nothing observable changes. That includes stored state and diff results that compare types.

I'm using the name ITEM_TYPE_ITEM rather than something slide-specific because the notes and saved adapters use the same type for their note and saved rows. The comments above selectedSlideIndex and onCreateViewHolder that mention -1 and the numeric mapping can stay, since they still describe the values. The same substitutions have to be made in the notes, landscape and saved adapters so that no bare type numbers remain. I also still need to check whether SlideItemsDiffCallback or any holder compares against literal numbers, and update those if they do.

For tests, a unit test on the adapter should confirm the following. A fresh adapter reports two items, with view types title and empty. After submitItems with an empty list, the rows are title, empty, footer. After submitItems with N slides, there are N+2 rows, with type item in between title and footer. onCreateViewHolder should return the expected holder class for each constant and throw for an unknown type. A small assertion on the constant values themselves (0, 1, 2, 3 and -1) guards against someone renumbering them later.